Several test classes each keep their own private helper for reading the text a view shows. ContactsTest and PrayerListsTest cast to EditText, and PrayerGuidesTest casts to TextView. Some asserts also cast inline, such as the Button cast for the next-list label. The same small job is written out several times in different shapes. It should live in one place shared by all the tests, so the asserts read the same everywhere.

Today ContactsTest defines a private field(int id) that casts app.view(id) to EditText and returns its text. It uses this for the name rows after a contact pick or a cancelled pick. PrayerListsTest has the same helper, plus an inline Button cast for the nextlist label. PrayerGuidesTest has a text(int id) that casts to TextView. EditText and Button both extend TextView, so a single helper on the shared AppRule that casts to TextView covers every case. That is better than keeping a separate EditText version beside it. I'll add text(int id) there, next to view and stored, with the TextView import.

In ContactsTest I remove the field helper and its EditText import, which then has no other use in this file. The two name asserts become app.text(R.id.name1) and app.text(R.id.name4). The other two test files change the same way. PrayerListsTest still casts to EditText when it calls setText, so that import stays there. No behaviour changes, so the existing tests should keep passing and are the check.